The notice-detail screen for group notifications stores its common request parameters under names that say nothing about what they hold. The value read from PrefKeys.userId is called account, the per-school id is called sessionKey, and the mobile serial number is called parentId. Meanwhile the names userId and schoolId hold unrelated values from UserInfo2. Other screens now use one shared naming for these parameters, and this screen should match it so the read-teachers request is easy to check. The request must still send the same values in the same order, and its doc comment should describe the parameters accurately.

In initData, the screen fills its fixed parameters from two sources. From preferences it reads the user id, the school id stored under PrefKeys.schoolId with the schoolTag index appended (index 0 when none is stored), and the mobile serial number. From a fresh UserInfo2 it reads four more values. loadReadTeachers then passes all of them, with notifyId, to NotifyReadRequest. The problem is only in the names. account holds the user id and sessionKey holds the school id. userId and schoolId, which look like they should hold those, take the UserInfo2 values instead. Anyone reading the request call cannot tell which value is which.

The other screens that build the same kind of request already use one vocabulary: userId, schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber. I will apply that mapping here by argument position. The preference values become userId, schoolId and mobileSerialNumber. The UserInfo2 values become appType, appKey, timeSpan and mobileType, in the order they are passed to the request. I could instead name each field after the getter that fills it. That would keep the names out of step with the other screens, and it would go on hiding what the request parameter actually is. The getter names do not match their new field names. Whether those getters are the right sources is a separate question that needs its own look, and I am not changing any value in this rename.

Nothing here changes behavior. Every value comes from the same preference key or getter and goes to the same position in the NotifyReadRequest constructor, with notifyId still fourth and appKey after it. The schoolTag suffix logic and the shareSwitch read stay the same. The doc comment on loadReadTeachers still talks about account and session identifiers, so I will update it to name userId, schoolId and the app and device values. I need to search the file for any other use of the old field names, since these fields may be used beyond initData and the request call.

A test should check that NotifyReadRequest gets the same eight values in the same order as before. Given a stored schoolTag of 2, the school id should come from PrefKeys.schoolId with "2" appended. With no stored index, it should come from the key with "0" appended.